ChangePasswordUiState, like other UI state classes, depends on a local `ie.Intrinsics` helper with terse methods, `e` and `a`, whose meaning is unclear at the call site. The null checks on the two password strings and the field-by-field equality checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the passwords are required, the error messages may be null, and equals compares the same fields.

Right now the copy helper calls `Intrinsics.e("oldPassword", oldValue)` and `Intrinsics.e("newPassword", newValue)`, with the name first and the value second. The comment there says only the two password strings must be non-null, while the three `UiMessage` errors may be null. `equals` chains `Intrinsics.a` over `oldPassword`, `oldPasswordError`, `newPassword`, `newPasswordError` and `generalError`, after a direct comparison of `requireOldPassword`, and returns false at the first mismatch. I am moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say what they do. The same move is under way in the other UI state classes, view models and helpers, so this file follows the pattern.

The trap is argument order. `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of `e`. If I swap the order wrong, the call checks the string literal, never fails, and the password goes unchecked with no error. LoginUiState shows the right order: it calls `checkNotNullParameter(newUsername, "username")`, value first. `areEqual` is null-tolerant, which the nullable error fields need. The import has to change, and any other file still importing `ie.Intrinsics` needs a look. A test should check three things: copy rejects a null old or new password; copy accepts null error messages; and equals treats two states with null errors as equal but different passwords as unequal.